When WhatsApp posts a notification that has a title but no text, such as a photo message, the message reader should skip it quietly. It should not fail or read out an empty message. A real message that arrives later under the same tag should still be announced and read aloud as normal.

Right now WhatsAppParser's check after extractTextInfo returns null only when it gives back nothing at all. If the info exists but the title or text is null, the parser goes on and passes those nulls to StringUtils.removeNewLines. That probably throws or turns into an empty message. Later, the duplicate check calls getSortKey().equalsIgnoreCase("1"), and a notification with no sort key would crash there. My fix is to bail out early when either the title or the text is null. I also flip the sort-key comparison to "1".equalsIgnoreCase(...) so a null sort key just fails the test. The early return does the work where the problem starts, so I don't need to add null guards further down.

The test in MessagesUIPluginTest should post a text-less notification titled "Anna" and then a real one under the same tag with "Dinner is ready". It should assert that only the announcement "WhatsApp Message received from Anna." is spoken, and that tapping the up container reads "Dinner is ready. ". This pins down two things: the empty post doesn't break anything, and it doesn't block the next message on that tag.